When the discount-code dialog is open and the user taps Enter on a soft keyboard, the code is not applied. The soft keyboard sends its editor action with no key event, and only a hardware Enter key works today. Soft-keyboard Enter should submit the code the same way tapping the add button does.

The editor action listener in MyDiscountsActivity accepts IME_ACTION_DONE. It also accepts IME_ACTION_UNSPECIFIED, but only when event.getAction() is ACTION_DOWN. A soft keyboard's Enter arrives as IME_ACTION_UNSPECIFIED with a null event. That either dereferences null or never submits. The ACTION_DOWN check is still needed for real key events, so that the key-up does not submit a second time. I'll treat a null event as a single submit and keep the key-down check when an event is present. I won't drop the event check altogether.

In DiscountsTest, I'll have the last case in the loop submit through currentDialogInputView.onEditorAction(EditorInfo.IME_ACTION_UNSPECIFIED), which passes no key event, instead of clicking addDiscountDialogButton. The assertions that follow still have to hold on that path: the progress view goes hidden, and the dialog closes or stays open depending on whether an error text is expected.